The image utilities file still holds a helper for prefetching remote images into Coil's disk cache. It is probably no longer used, and it keeps a Coil dependency in a file that otherwise does only local bitmap and PDF work. It should be dropped so the file stops depending on Coil.

Today `cacheRemoteImage` builds a Coil `ImageRequest` for a URL, with the memory cache off and the disk cache on. It runs the request through `context.imageLoader` so a later load finds the image already on disk. It is the only reason this file imports `coil.imageLoader`, `CachePolicy` and `ImageRequest`. Everything else here, such as EXIF rotation, `Matrix` transforms and `tryConvertPdfToImage` through `PdfRenderer`, is plain Android. I believe no caller remains, so I'm deleting the function and the three imports rather than keeping a dead wrapper or moving it somewhere else.

Before removing it I still need a project-wide search for `cacheRemoteImage`, since any leftover call site would break the build. I also want to check whether Coil is still used elsewhere before touching the dependency declaration. The closing brace of `tryConvertPdfToImage` has to stay intact. There is no behaviour to test: a clean compile is the check.